Across the codebase, the IO dispatcher qualifier is imported under the alias DispatcherQualifier. That name hides which dispatcher is being injected, so readers must check the imports to learn it is the IO one. Use IoDispatcher directly everywhere so injection sites say which dispatcher they get.

Today SyncBlockUserUseCase imports co.valmetro.evlera.base.di.IoDispatcher with the alias DispatcherQualifier and annotates its constructor dispatcher parameter with @DispatcherQualifier. That parameter is then passed to UseCase. Many other use cases and DB helpers repeat the same aliasing, including GetPostIdsUseCase, WatchedVideoDBHelper, CommunityVisitDBHelper and FanLetterDDayMetaHelper. The alias adds nothing. It only makes the injection site read as if there were one generic dispatcher, which would be misleading if a Default or Main qualifier is ever injected next to it.

The fix is to import IoDispatcher under its real name and annotate with @IoDispatcher. This is a pure rename at the source level. The annotation type is the same, so Hilt/Dagger binding resolution should not change. I apply the same edit to every file that uses the alias so none keeps it. A search for "as DispatcherQualifier" afterwards should find nothing. No new test is needed; a successful build of the dependency graph confirms the qualifier still resolves.